Java callers in this compose components package need to reach the tabs component's logger through the file's generated class. Right now that logger is a public top-level field named just "logger". The comment the change adds says such a name would clash with the file-private loggers of Component.kt and CardRenderKt.kt in the same package. The tabs logger should have a distinct, stable name that Java can read, and logging behaviour in RenderTabsComponent should stay the same.

Today the file declares a @JvmField top-level val called logger, built with k_2.k on the TabsComponentKt path. RenderTabsComponent uses it twice: once to report that there are no tabs, and once to warn about an out-of-range defaultIndex before falling back to 0. The name is too generic for a public field. The note I am adding says it would clash with the file-private loggers of Component.kt and CardRenderKt.kt in this package. The file also has no explicit @file:JvmName, so the class that Java reads the field from is not pinned down.

I will pin the facade class with @file:JvmName("TabsComponentKt"), which matches the path string the logger is already created with. I will rename the field to tabsComponentLogger and keep @JvmField, so Java reads it as TabsComponentKt.tabsComponentLogger. The loggers of Component.kt and CardRenderKt.kt stay private and keep their names, so only this file's field and Tab.kt's change. Both call sites in RenderTabsComponent switch to the new name. Their j(...) arguments and their s/w messages stay exactly as they are. Tab.kt gets the same treatment with a public tabLogger. Any Java code that still reads the old name probably needs updating, and I still need to check for it. A test should confirm that both log paths still fire, and that the empty-tabs case returns before v().